AddContactListener imports PrefsManager, StringUtils, LoadingDialog and its threading helpers from package paths that don't line up with the rest of the app, and it uses wrapper schedulers instead of the standard RxJava/RxAndroid ones. Bring it onto the same imports and schedulers used across the codebase so it stays consistent and keeps compiling.

Right now the listener pulls PrefsManager and StringUtils from a utils package and LoadingDialog from helper. It builds its request through ApiClient.getService().request(body) with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and then hands off to AddContactCallback. Other classes in this sweep, such as ReportTopicPop, NearbyPresenter and MyLabActivity, are moving to util.*, loading.LoadingDialog, Schedulers.io() and AndroidSchedulers.mainThread(). So the wrappers are probably on their way out, and this file needs to follow or it will stop compiling.

Switching straight to Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading the existing comment describes. The work runs on IO, and results come back on the main thread so the callback can show a toast and dismiss the dialog. I would rather do that than keep or repoint the wrappers, because every other call site is dropping them. Nothing else in the file changes. I still need to check that AddContactCallback and anything else this file references now resolves against the new packages.